The device views misbehave depending on the order in which React Native delivers props and attaches the view. If fast provisioning is switched on for the QR-code view before it is attached, Wi-Fi quick-set is started twice. The video view crashes if it is attached before it has a devId, so it never plays. Giving a video view a new devId leaves the old device's stream running alongside the new one. Prop order is not under our control, so each view should start exactly one session in any order. Changing devices should end the previous stream.

Both views assume props arrive before the view is attached. In XmDevQRCodeView, setEnableFastProvision calls startQuickSetWiFiIfEnabled whenever the flag turns true. A comment there says props can arrive after attach, and onAttachedToWindow probably starts quick set too. So if the flag is set first and the view is attached afterwards, the SDK gets two DevStartQuickSetWiFi calls. In XmDevVideoView, onAttachedToWindow calls monitorManager.startMonitor() with no null check, and the comment on createPlayer says outright that setDevId must run before attach. Attaching first therefore dereferences a null monitorManager. setDevId also builds a fresh player on every call without releasing the previous one, so the old stream keeps going.

The fix in the views is small. The QR setter starts quick set only when isAttachedToWindow() is true, and attach handles the case where the flag was set earlier. I prefer that to removing the start from one of the two places, because either ordering then still produces exactly one start. For the video view, onAttachedToWindow guards against a null monitorManager. setDevId calls releaseMonitor() first, then creates the player, and starts it right away if the view is already attached. Deferring everything to attach would break a devId change on a view that is already on screen, so the start has to be possible from both places.

The tests need to pin each ordering down. For the QR view I want to count SDK calls, not just check that something happened. FunSDK.LogInit can point the SDK log at a temp file, and I can count the lines containing DevStartQuickSetWiFi. The test sets the SSID, the password "secret;42" and enableFastProvision(true) before activity.setContentView(view), then expects exactly 1. The Wi-Fi setup the existing QR test builds inline (the HomeNet scan result and the 127.0.0.1 DHCP info) is needed again, so I'll pull it into a private homeNet() helper that both tests call.

For the video view, one test creates the view, attaches it, and only then sets devId to GARDEN. After idling, the first playState event should be PLAY, which shows the attach no longer crashes and setDevId started playback itself. A second test starts GARDEN and lets it run. It then switches to DOOR, which the existing test shows ends in FAILED, and clears the recorded names and events. After idling again there should be no playRate events, meaning GARDEN's stream really stopped, and the first playState should be FAILED for DOOR. Both tests finish with receiveCommand(view, 4, null) so no player outlives the test, though I should confirm that command 4 is the one that tears the player down. The timing of idle(500), idle(1500) and idle(2500) depends on how the simulated device paces its events, so those values need checking against the simulator.

A few edge cases remain. Setting devId twice before attach should release the first player, and that player was never started. releaseMonitor has to tolerate a null monitorManager on the first call, which needs a look. A view with fast provision enabled that is detached and reattached will start quick set again on attach, which seems right since it is a new session.